FetchUserInfoExtraCallback is written against a raw, untyped network callback. It gets an Any? and casts it by hand to a BaseResponse of UserInfoExtra. It also stores the view model through a redundant init block. The callback should be type-safe and match the typed callback contract, so that response shape errors show up at compile time and not as a cast failure at runtime.

At the moment the class extends Callback with no type argument. It overrides onFailure(Throwable) and onSuccess(Any?), and casts the argument to BaseResponse<UserInfoExtra?>?. It succeeds only when that response is non-null, has code 0 and carries non-null data. It then publishes sid, or uid when sid is null, as a Successful Result. Every other case, including a null argument, writes an empty-id Error Result. The cast is unchecked, so a wrong payload type would only show up at runtime. I want to parameterize the base class as Callback<BaseResponse<UserInfoExtra>>, which lets onSuccess receive the typed response directly. The failure hook becomes onError, which is probably what the generic base declares, and that still needs a look. I keep the same three-way null/code/data check and the sid-then-uid fallback, so behaviour stays the same.

The constructor can declare viewModel as a val, which makes the separate field and init block unnecessary. ReportViewModel is being tidied alongside this, and the request site that builds this callback probably needs its type checked against the new generic signature. A test should cover a null response, a nonzero code, null data, sid present, only uid present, and an error call. Each one should produce the expected Result and ResultCode.